The dash-cam main screen still checks Wi-Fi through the old general-purpose AppUtils2 helper, while the rest of the connection flow is moving to dedicated helpers. The "connecting" path should use the same Wi-Fi check as the other connection screens, so that every entry point agrees on whether the phone is on Wi-Fi.

Today DomesticMainActivity shows the "connecting" loading dialog and then calls AppUtils2.isWifiConnected with the application context. If that is true and no model is selected yet, it calls updateWifiInfo(1). The camera fragment and the connect dialog are switching their Wi-Fi and service-running checks to WifiGate, which is used through its INSTANCE, probably a Kotlin object. The version-name and cache calls elsewhere go to AndroidUtils and CacheUtil. If this activity stays on AppUtils2, the import holds back the removal of that class, and the main screen could judge connectivity differently from the fragment.

So I swap the import and call WifiGate.INSTANCE.isWifiConnected, still passing getApplicationContext(). The branch and the updateWifiInfo call stay unchanged. Before relying on it, I still need to check that WifiGate's check gives the same answer as the old one, for example when Wi-Fi is associated but has no internet, as on a camera hotspot. I also need to confirm that no other reference to AppUtils2 remains in this file. A test should pin that with Wi-Fi connected and no selected model, updateWifiInfo(1) still runs.